The app's logging facade in app.log is called Logger2, an awkward name that says nothing about how it differs from anything else. It should be called Logger everywhere it is used, including the WeChat pay result screen, with every log call behaving as it does now.

This pay result model imports app.log.Logger2 and calls Logger2.log in both outcome branches. On success it logs "支付成功:" plus the pay type; on failure it logs "支付失败:" plus the pay type. The facade class is final, has a private constructor, and routes every call through one shared static delegate, so I am changing only its name, not its behaviour. I can't keep Logger2 as a subclass alias because the class is final. A separate wrapper would leave two names for the same thing, so a plain rename with every caller updated is the cleaner option.

Here that means switching the import and the two log calls to Logger. The message text and the pay-type suffix stay exactly as they are. Other callers also need updating: HttpUtil, WelcomeModel, NavigationModel, the service and payment controllers, and the other WXPayResultModel. XfcBridgeHandler probably already has another Logger in scope, so it should use the fully qualified app.log.Logger instead of an import. The main check is that the project compiles with no Logger2 reference left anywhere. Each call should still send the same text to the adapters.